Several view models return values and log errors through types and calls with unclear names from a package called "unnamed". The return type is b37, the callbacks are j and h, and logging goes through qp7.a.e or Logger.e. Anyone reading or calling these methods has to guess what they are, and callers cannot tell from the signature what they get back. These methods should expose the standard RxJava single-result type, use the library's own success and error hooks, and log through Timber. Behaviour must stay the same, so callers keep working unchanged apart from the type name.

Today getSiteList builds a site filter request, calls async(), and attaches a j block that wraps each site in a SiteItemViewModel and fills stationList. It attaches an h block that clears stationList and logs through qp7.a.e. queryLicenseInfo wraps the single ESN in a list, posts it, and in its j block reads only the first record when data is non-empty. The two subscribe methods post to the same endpoint and only attach an h block for logging. Every one of them is declared to return b37 of some response type.

Nothing here is broken at runtime. The problem is readability and typing. Judging by how it is used, b37 behaves like a one-shot reactive result. It is returned from async(), j takes the emitted value, and h takes a throwable. That matches RxJava's Single with doOnSuccess and doOnError. The meaning of qp7.a.e and Logger.e is unclear, but both are called with a throwable in an error hook, which is exactly what Timber.e does. Keeping opaque names in public signatures means every caller inherits them.

I want a pure rename of types and operators, with no change to control flow. I could instead subscribe inside the view model or move to coroutines. Either would change what callers receive and when the side effects run, and that is a much bigger change than this calls for. doOnSuccess and doOnError are side-effect hooks. The error still propagates to whoever subscribes, and the success value passes through untouched. That should match what j and h did, since callers are already chaining on the returned value. The bodies of the callbacks stay exactly as they are, including the clearing of stationList on failure and the page-index handling. Any change to those is a separate question, not part of this rename.

The same pattern runs through other view models. NetworkAlertViewModel has getAlertList and clearAlerts. SecurityDeviceViewModel has getDeviceList, deleteDevices and newModifyDevice, and it logs through Logger.e rather than qp7. MessageEventViewModel has the external attack, lost host and malicious file lists, and it uses a free async(...) function rather than the extension. All of these have to move together. Otherwise a caller that composes results from two view models ends up mixing types.

Some things outside these files still need a look. The async() extension and the async(...) helper must actually return io.reactivex.Single. So must the ApiService and NetworkServiceUtil / SecurityServiceUtil methods, or these signatures will not compile. Probably they need the same change. Call sites in fragments or activities that name b37 explicitly also need updating. Timber only prints if a tree is planted, so I need to check that the application sets one up. Otherwise errors that were logged before would silently vanish.

A test should show that getSiteList, given a successful response, still fills stationList as before. On failure it should clear the list, log, and still deliver the error downstream rather than swallowing it. queryLicenseInfo should leave its fields untouched when data is null or empty. The subscribe methods should pass the response through unchanged. Beyond that, a full compile of every module that calls these view models confirms the type change holds everywhere.